When the user accepts the "发现新版本，现在更新？" update offer and the download then fails, because the server can't be reached or the file comes back short, the progress dialog stays on screen with no feedback. The progress dialog should close and the user should be told "无法连接到服务器".

Right now the download thread in InitActivity tracks downloadedAllSize against fileSize. If reading the file fails it only prints "读取文件失败", and MalformedURLException and IOException are only logged with printStackTrace. In each of these cases m_pDialog is never dismissed, so the user is left looking at a progress dialog that never finishes. A truncated download, where downloadedAllSize ends up below fileSize, is just as silent. I'll route all of these failure exits to one place that dismisses m_pDialog and shows an Alert. That work has to run through runOnUiThread because it's called from the worker thread. InterruptedException I'll leave alone, since it isn't a connection failure.

The test extends the existing update-offer scenario. It restarts the activity, waits for the update alert, then stops the harness server before clicking accept. It then expects the "无法连接到服务器" alert and asserts that no ProgressDialog is still showing. It restores the server in a finally block so later tests aren't affected.